The goods argument dialog is reused, but state from an earlier goods or earlier opening carries over. Later goods can show the wrong purchase limit and limit tip. Attributes can stay read-only when they should be selectable. The cart and buy buttons can stay unclickable. Each opening should start from a clean state.

When goods details are set, the dialog refreshes the inventory text and then narrows `buyNum` against `strategyLimit` only when `buyNum > strategyLimit`. Nothing resets `buyNum` or `limitTipResId` first. A smaller cap left by earlier goods therefore survives, and so does its tip. The attribute setup only ever turns the adapter read-only for the no-attribute and single-attribute cases. `updateButtons` probably disables click on `shopCartButton` or `confirmBuyButton` in some branches without turning it back on. All of these are leftovers from reusing one dialog instance.

I'll reset each piece to its default before the code that narrows it. `buyNum` starts at `this.inventory`, with `limitTipResId` set to the inventory-reached message, before the strategy and single-purchase limits are applied. The adapter is set writable before the special attribute cases. Both buttons are made clickable at the top of `updateButtons`. This is simpler than tearing down and recreating the dialog, and it keeps the narrowing logic as it is. A test should open the dialog for restricted goods and then unrestricted goods, and check the limit, tip, attribute editability and button clickability.